When the shared HTML audio player has been paused from outside (for example by an incoming phone call), asking the page to play a song afterwards does nothing: the next "play" request through the web client never starts the audio. Users expect a fresh play request to start the requested track regardless of what state the player was left in. The play path should recover from a paused player, and there should be a test that reproduces the interrupted-then-replayed scenario.

In ExecuteSongService the play path resets PapyrusConst.HTML_AUDIO_PLAYER only when isPlaying() returns true, and then requests audio focus and calls setDataSource with the new URI. A player that was paused (by a phone call, say) is not playing, so it skips the reset and stays in the paused state. MediaPlayer does not accept setDataSource from paused; it only accepts it from idle. That call fails, probably into the surrounding try block, and the song never starts. The comment right above already says the reset exists to get back to idle for setDataSource, and that holds for every state, not just playing.

The simplest fix is to call reset() every time. reset() is valid from any state, including idle, so there is no need to swap the isPlaying() check for a longer list of states. That would be brittle, and MediaPlayer has no public getter for its state anyway.

For the test I reuse the existing play flow in ExecuteSongServiceTest. I keep the ServiceController returned by buildService so I can deliver a second start intent to the same service instance with withIntent(...).startCommand(0, 2). Robolectric's ShadowMediaPlayer does not enforce state rules by default. So I turn on InvalidStateBehavior.EMULATE on the player's shadow, and a setDataSource from paused then behaves as it would on a device. The test pauses the player by hand to stand in for the call, sends the same play URL again, and asserts isPlaying() is true afterwards. With the old conditional, that assertion should fail. The rest of the test, the pause and stopped-service checks, runs on after this block.